The bottom-sheet popups in the utils.view package each repeat the same setup in their constructors. The cart settlement popup, the change-promotion popup, the buy-gift popup and the goods-detail promotion popup all do it: inflate a layout, fill the width, wrap the height, become focusable and dismissable by an outside touch, use a transparent background, wire a close button to dismiss, and attach a vertical RecyclerView with an adapter. The copies can drift apart, and every new popup of this kind means pasting the block again. The shared behaviour should live in one place, and these popups should behave exactly as they do today.

Today CartPopupWindow extends PopupWindow directly. Its constructor inflates R.layout.pop_cart and sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a fully transparent ColorDrawable. It hooks tv_cartPopClose to dismiss(), finds rcy_cartPop, calls RecyManager.setBase with 1, builds the BaseRecyclerAdapter and sets it. Pop_changePromotion, BuyGiftPopupWindow and Pop_goodsDetailPromotion repeat this almost word for word. The only differences are the layout, the close id, the list id and the item layout.

I'll add a BottomPopupWindow base class. Its constructor takes a context, a layout id and a close-button id, and does the inflate, sizing, flags, background and close wiring. A protected generic initList(rcyId, adapter) finds the RecyclerView in getContentView(), applies RecyManager.setBase and setAdapter, and returns the adapter, so the subclass can still assign its field in one expression. A builder or a helper called from each constructor was the other option, but every one of these classes already subclasses PopupWindow, so swapping the superclass is the smallest change. It also keeps show calls and gravity handling in the subclasses as they are. I keep initList separate from the constructor because the adapter's anonymous class captures subclass state, and BuyGiftPopupWindow has to look up tv_buyGiftEmpty before wiring the list.

Edge cases. The super call has to come first, so subclass fields like activity and the sheet numbers are assigned after the base constructor runs. The base never touches them, so that is fine. initList runs after those assignments, as the old code did. RecyManager.setBase now gets recyclerView.getContext() instead of the activity or context passed in. For a view inflated from that same context this is probably the same object, but it is worth a glance. Unused imports such as ColorDrawable, LayoutInflater, ViewGroup and RecyclerView come out of each subclass. Any other popup in the project with the same pattern can switch over too.

A test or manual check should confirm the same things for each popup. The close button dismisses it, and so does tapping outside. It spans the full width. The list renders items and reacts to clicks as before, including the empty view in the buy-gift popup.